The constructors of ScreenComposable use parameter names that have nothing to do with the fields they fill. A value called `model` becomes `enabled`, `auth` becomes `onBack`, `lessons` becomes `viewModel`, and in one overload an `int` called `onAction` becomes `changed`. The Javadoc refers to these misleading names, and `g` takes two anonymous `obj`/`obj2` arguments. This makes it hard to check that each overload routes its arguments to the right field and then to the right composable. Reading and reviewing the class should be straightforward, and runtime behaviour must not change at all.

ScreenComposable has five constructors. Each one stores a SessionViewModel, a boolean, two or three callbacks, an Object payload and an int into the same seven fields, and each sets a `mode`. Its `g` method then switches on `mode`. It casts the first argument to the composer, unboxes or touches the second, computes the flags from `changed | 1`, and calls one screen function with the fields cast to the types that mode expects. The logic is simple. The parameter names are what obscure it. In the mode-1 constructor, `model`, `composable`, `auth`, `touch` and `result` land in `enabled`, `data`, `onBack`, `callback` and `changed`. In the mode-3 constructor, a `K3.a_2` named `data` goes into `onBack`, and an `int` named `onAction` goes into `changed`. Anyone checking that a call site passes the right lambda has to translate every name by hand.

The docs inherit the same problem. The comment on the generic mode-0/2 constructor says `g` reads "results and onAction". Those are constructor parameter names, but `g` actually reads the fields `data` and `callback`. The mode-3 comment says "progress first", meaning the string that ends up in `callback`. I want the comments to talk about fields, because fields are what `g` uses. The mode-2 comment inside `g` already names the fields `onAction` and `onBack`, so it stays correct as is.

My fix is to rename every constructor parameter to the exact name of the field it is assigned to, and to rewrite both Javadoc comments in terms of those names. Each body then reads as `this.x = x`. A mismatch would be visible at a glance. The assignments already use `this.`, so the new shadowing is harmless. I am also renaming `g`'s parameters to `composerArg` and `changedArg`. Those names say what the two values are without colliding with the local `composer` variables or the `changed` field.

The code suggests two alternatives, and I am rejecting both. One is to rename the public final fields to match the parameters. Other code probably reads those fields, and the parameter names are worse than the field names anyway. The other is to reorder parameters so every overload follows one order. That would touch every call site. Several overloads also have the same arity and similar types: modes 1 and 4 differ only in the third and fourth parameter types. A reorder could quietly select a different overload or need casts. Keeping the order and changing only the names leaves every signature identical, so callers compile unchanged.

Java parameter names are not part of the signature, and the bodies and the `g` dispatch logic do not change. The one exception would be something that reads parameter names reflectively, which I should still check for, though it seems unlikely here. The small difference between modes, `intValue()` in some branches and `getClass()` in modes 4 and 5, stays as it is. Mode 5 remains the default branch. I also need to search the rest of the project for comments or docs that quote the old parameter names, and update them so they describe the fields.

A useful test builds each overload with distinct sentinel values and asserts which field each one lands in. It should pin that mode 3 hands `callback` to `CourseComposables.LabeledRow` before `data`. It should also check that an unlisted mode falls through to the default branch. The same assertions should pass before and after the rename, which confirms that only names have moved.